When a lesson video cannot be shrunk before upload, the add-lesson screen keeps showing its progress and never reports a problem, so the user is stuck. The progress should end and an error should say processing failed, so that Upload can be tapped again.

Right now AddLessonActivity builds a ShrinkMediaTask with only a completion callback. That callback sets progressMessage to the uploading-lesson text and moves on to the upload. When FFmpeg fails, the task logs the error and returns. Nothing calls back, and UPLOAD_PERCENTAGE keeps its last value. The progress view therefore stays up with no message. ShrinkMediaTask is getting a second callback for failure, which it runs on its background thread, so every caller has to pass one. That includes this activity, AddAudioVideoFileActivity and GuruProfileFragment.

I could try to detect the failure from the progress poller, but the percentage alone can't tell a stall from a failure. A callback is more direct. In this activity I'll add a small failureCallback(int message) that posts to the UI thread with runOnUiThread, calls onHideLoading() the same way a finished request would, and shows onError(getString(message), "") using processing_video_has_failed_retry. The test should feed in an unshrinkable clip and fill in a valid form. After tapping Upload it should see the error dialog and relProgress set to GONE, and it should confirm that no lesson is stored.